The convert screen still imports its async helpers, utilities and model classes from the old short packages e4, h4 and u5. Those classes now live under readable package names, so the screen needs to point at them to compile and stay consistent with the rest of the app.

The convert screen (the one that shows a downloaded item and turns it into an mp3 beside it) pulls CallbackWrapper, ConvertTask and Converter from e4, ActivityUtils, Logger and ResUtil from h4, and EventMessage and VideoInfo from u5. Across the project these classes are being regrouped: the async trio now sits in an async package, the helpers in common, and the data classes in model. Other activities and utilities are already switching to common.ResUtil, model.EventMessage and the like. Once the old packages go away, this file no longer resolves its imports.

The change is purely an import swap. The class names stay the same, so no call site in the body needs to change, as long as the relocated classes keep the members this screen uses. I still need to check that Converter, CallbackWrapper and ConvertTask keep the constructors and fields the screen relies on. I also need to confirm that the listener class it uses is now ConvertListener. A compile of the module plus one run of a conversion should be enough to confirm this.